The student's optic-form path has no test. That is the path where a student photographs a filled paper answer sheet instead of answering on screen, and every step of it goes unchecked today: opening the exam, scanning the sheet, reading the marks, seeing the student's buttons on the answer form, and getting a result.

The exam-opening helper also cannot reach an exam that sits under a different exam type in the test tab.

I want one test that runs the whole journey from login to the result screen. A known answer sheet should give known correct, wrong and empty counts. This flow depends on the camera and on image recognition, so it is easy to break without anyone noticing.

Today `openExam(title)` logs in as the student and switches the bottom bar to the tests tab. It then waits until the exam list's recycler contains the title and taps it. It never touches the exam-type spinner, so it only ever sees whichever type the tab selects by default. The exam I want for the optic flow, "Türev Tekrar Testi", is listed under "Sana Özel Testler". I am adding an overload that takes the type's name as the spinner shows it. It walks `examTypeSpinner`'s items and selects the matching one, then idles a second so the list can reload. The old one-argument form delegates with null so existing tests don't change. If the name matches nothing, no selection is made, and the wait for the title will fail on its own, which is clear enough.

The hard part is that the scanner needs a camera and OpenCV, and Robolectric has neither. The build step now leaves OpenCV's non-Android Java packages out of the unpacked AAR classes and relies on the desktop build, whose natives load on the JVM. It also skips any AAR class that has a source file under stubs/. I expect a stubbed camera view to take its frame from the file named by the `camera.photo` system property. How that stub reads it still needs a look, but that is the contract the test relies on.

I build the photo in code with AWT rather than checking in a picture, so the geometry is exact and each test can choose its own marks. The image is white with a black square at each of four corners. The bottom-right square gets a white centre so it reads as hollow, which is presumably how the reader orients the sheet. Each marked choice is a filled oval: the column is 7 or 13 (depending on whether the question is among the first ten), plus the choice plus one; the row is the question's index mod ten plus two. A choice of -1 draws nothing. The pitch and margins are fixed, and the file is a temp PNG deleted on exit.

The scanner does nothing until its preview surface exists. So before the landing's optic button opens `OpticFormScannerActivity`, I grant the camera permission up front to avoid a prompt. Then I fire `emitSurfaceChanged` on the fake surface holder of `cameraView.mOpenCvCameraView` at 1080 by 1920 RGBA, as a device window would. After about two seconds of idling, the next activity should be `OpticFormLandingActivity`.

That form is shared with teachers, so the test should pin down the role split. "Kaydet ve Kapat" must be shown to the student, and `saveAndScanButton` must not be. Tapping it and confirming with the `finish_test` string in the dialog should land on `ExamDetailActivity`.

The marks are D, C and empty against a key of D, B, A. That gives one correct, one wrong and one empty, so I assert "1" in each of the three counters of `commonSingleExamSubHeader`. One mark of each kind means the test proves the read is accurate, and not merely that a form came back.